When the server answers with 404 or 409, the failure result we build never carries the server's error message, so callers get a null message instead of the text the API sent. Those responses should surface the server-provided message, as other error codes already do.

Right now the 404 and 409 branches read `response.body()` and pull `getMessage()` from it. Retrofit only fills `body()` for successful responses. For any non-2xx code it is null and the payload sits in `errorBody()`. So `data` is always null in these two branches, and `RestApi404FailedResponse` and `RestApi409FailedResponse` always get a null message. The branch for `errorRange` already reads `response.errorBody().string()`. I'll do the same for 404 and 409: read the error body as a string, then parse it with `new Gson().fromJson(errorBody, PassResultResponse.class)`.

The raw class gives me `PassResultResponse<?>`. That's fine, because only `getMessage()` is needed and the data field doesn't matter. If there is no error body, I pass null to Gson, which returns null, so the existing null check still applies. An error body can only be read once, but each branch reads it a single time. A body that isn't JSON would make Gson throw. Whether the surrounding try handles that still needs a look. A test should mock a 404 and a 409, each with a JSON error body, and assert that the message comes through. It should also cover an empty error body and expect a null message.